The add-on system has no way to create a places add-on. Slot 2 in the add-on identifiers sits unused between the lock and loading-screen entries. Users who want the places feature cannot have it, so the factory should be able to build a places add-on when that identifier is requested.

AddOnFactory switches on an AddOnIdentifier and returns a concrete add-on: LockscreenAddOn for LOCK, TtsAddOn for TTS, and presumably the loading-screen and review add-ons for the rest. The enum assigns LOCK 1, LOAD 3, REVIEW 4 and TTS 5, so value 2 is free. That makes it the natural slot for PLACES, and the existing values do not need renumbering. The numbers probably travel through intents via IntentPackable, so keeping them stable matters.

I add PLACES(2) to the enum and a matching case in the factory that returns a new PlaceAddOn from the impl.place package. I place it right after LOCK, matching where PLACES sits in the enum. What the switch does for an unknown identifier still needs a look, since that path is probably where a missing case would have ended up. Any other switches over AddOnIdentifier elsewhere probably need a PLACES branch as well. A test should check that the factory returns a PlaceAddOn for PLACES, and that unpacking value 2 gives back PLACES.